The assistant chat panel shows the stored conversation upside down. The oldest message sits right above the input, and the newest is pushed to the top. Earlier exchanges should read from the top down, with the latest reply just above the draft and input, like any chat.

In CanvasAssistantView the message list uses reverseLayout, so the first entry is drawn lowest on screen. The code passes `messages.value` straight to `itemsIndexed`. The stored history probably arrives oldest first, since the test data uses ascending `dateTime` values. That puts the first, oldest message at the bottom, and the order reads backwards.

I could drop reverseLayout, but then I lose the bottom anchoring that keeps the newest content and the draft next to the input. I could also sort the source differently, but other code may rely on oldest-first order. I'll feed `messagesValue.asReversed()` instead. It is a cheap view over the list, not a copy, and it leaves the stored order alone. I'll update the comment to explain this.

The test builds a two-message history, a user question and then an assistant answer, and opens the assistant. It checks that "first question" has a smaller top bound than "last answer". This pins the oldest message above the newest.